On Lollipop and later, https pages opened in the in-app web screen do not reliably load their plain-http sub-resources such as images or scripts, so parts of those pages break. Such pages should load all their sub-resources, as the existing code comment intends.

In WebActivity, on SDK_INT at or above LOLLIPOP, the code calls setMixedContentMode with WebSettings.LOAD_ALWAYS. That name reads like the cache-mode family (LOAD_DEFAULT, LOAD_NO_CACHE and so on). It is not one of the MIXED_CONTENT_* modes that setMixedContentMode expects. Whatever integer it resolves to, or whether it resolves at all, it does not clearly express "always allow". That is probably why https pages still drop their http sub-resources. The comment above the call states the intent plainly, so the fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and correct the comment to name that constant.

I am choosing MIXED_CONTENT_ALWAYS_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the comment asks for every http sub-resource to load, not only the subset that compatibility mode allows. The pre-Lollipop branch is unchanged because the call is still guarded by the version check. Other WebView setups in the project may use the same wrong constant and still need a look. A test on an API 21+ device should check that getMixedContentMode returns the always-allow value and that an https page with an http image actually renders it.